The action list row and the other screens that react to an action's multi type compare it against bare numbers: 2, 3, 4 and 5. A reader has to guess that these mean push notifications, banner ads, popup ads and the video ad booster. Several files repeat the same literals, and some need comments just to explain them. The checks should read by meaning and should draw on one shared definition, so that a wrong or out-of-date number cannot slip in unnoticed.

In ActionListItemLayout, the switch's onCheckedChanged handler branches on actionMulti.getMultiType(). Type 2 toggles push notifications through StorageManager.setPushNotificationsOn and tells the listener. Types 3 and 4 turn banner or interstitial ads on when the switch is checked. The setup code uses the same numbers to set the switch's initial state from StorageManager. For button rows, 5 marks the video boost row and gets the themeBlue text color. ActionLayout also checks for 5 to keep videoBoostItemLayout, and MainActivity's handleActionMulti has a local BoosterVideo = 5. None of this is wrong today. The problem is that the meaning lives only in comments and in scattered local constants, so they can drift apart.

I'll use named constants on ActionMulti: MultiTypeNotifications, MultiTypeBanner, MultiTypePopup and MultiTypeVideoAd. ActionMulti already owns getMultiType, so it is the natural home. I'll drop MainActivity's local constant instead of copying it elsewhere. The constants must keep the exact values 2, 3, 4 and 5, or rows will silently stop working. That is the main thing to check, ideally with a small test that asserts each constant's value against the data that supplies multi types. The branch structure stays as it is, including ads being enabled only when isChecked.